The auto-scrolling pager misbehaves in two cases. When the adapter has no pages, the timer step computes a modulo by zero and crashes. And when a parent view takes over a gesture, the pager gets a cancel instead of a lift, so auto-scrolling stops for good. Empty adapters should be tolerated. Auto-scroll should keep running and should resume after any interrupted touch.

The timer runnable takes the pager from its weak reference and advances to (getCurrentItem() + 1) % adapter.getCount(), then calls postNext() to schedule the next step. With a count of zero that modulo throws an ArithmeticException. I'll guard the step with a check that the count is greater than zero. I'll still call postNext(), so the loop keeps ticking and picks up items once the adapter fills. Stopping the timer on empty would force callers to restart it later. Still worth a look: whether the adapter itself can be null here, since getAdapter() isn't checked.

For touch handling, ACTION_DOWN calls cancelNext() and only ACTION_UP calls postNext(). If an enclosing scroll view intercepts the drag, the pager sees ACTION_CANCEL and never restarts. Making cancel fall through to the same postNext() restores the full interval. Tests should cover a tick on an empty adapter: no crash, and a next step is still posted. They should also cover that a down followed by a cancel reschedules the timer.